Two finance/inventory routines still just throw "TODO-GAP". `FinCommon.gbfBalChk`, which should stop a bank payment the bank's balance cannot cover, and `StockUpdate.updateStock`, which should move stock in or out of a site and location, both fail with UnsupportedOperationException. Any payment or stock transaction that reaches them breaks.

They need to work. A payment should pass while the bank can cover it within its credit limit, and be refused with a message otherwise. An unknown bank should be reported. A stock issue should be refused when stock is short. A receipt should create the stock row when none exists. Both behaviours should be covered by tests.

Today `gbfBalChk` and `updateStock` throw UnsupportedOperationException("TODO-GAP"). So nothing calling them can run, and `FinCommonTest` has nothing on either. `FinCommon` already has the surrounding pieces, `gbf_sundrybal_upd` among them, which a test can use to set up a bank balance. `updateStock` takes a map of site, item, location, lot, lot serial, tran_type and quantity, plus an xtraParams string carrying loginCode.

For the bank check, I read the bank's balance for the site and date and compare it with the payment. The payment is allowed while the balance less the amount does not go lower than the negative of BANK.CR_LIMIT. Otherwise I return the VTBKLMIT error message, and a bank code missing from BANK gives VMBANK0. With a posted balance of 500 and a limit of 100, 600 must pass and 600.01 must fail. That pins the boundary as inclusive. I also assume `gbf_sundrybal_upd` with this entry raises the bank balance by 500, which still needs a check. The message checks look for id="VTBKLMIT" and id="VMBANK0", not exact text.

For stock, I select the row keyed on site, item, location, lot and lot serial with FOR UPDATE. tran_type R adds the quantity, and any other type subtracts it. A receipt with no existing row inserts one and fills attributes such as rate from the map. An issue with no row, or with less stock than asked, returns "VTSTK" and leaves the quantity alone. Like `FinCommon`, it should not commit, so the caller owns the transaction.

The tests should pin these points:
- Issuing 4 from 10 returns "".
- Issuing 6.5 against the remaining 6 returns "VTSTK" and does not reduce the row, so L1 still holds 6 after the test commits.
- A receipt of 6.5 at a new location L2 creates a row holding 6.5.
- The bank boundary at exactly 600, the first amount over it, and the unknown-bank message.

The new stock test needs an import of `ibase.webitm.ejb.dis.StockUpdate`. `TestDb.fresh` must seed PERIOD, BANK and STOCK, so the schema probably needs those columns.